The default validity check in TextFieldValue still compares against the undefined value passed to the constructor. After setUndefinedValue changes it, a field holding the new undefined value counts as valid. The default should always follow the current undefined value.

The constructor's default isValid lambda reads the constructor parameter undefinedValue, which it captures. It does not read the mutable property. The class keeps its own private var undefinedValue, and a setter (setUndefinedValue, per the test) probably updates it. The captured lambda never sees that update. So a field constructed with initialValue 5 and no undefined value, then given setUndefinedValue(5), still reports itself valid. That is wrong, because 5 is now the "undefined" sentinel.

I will make the parameter nullable with a null default and build the fallback inside the class, where it can refer to this.undefinedValue. This is better than leaving the default in the signature, because a default expression can only reach the other parameters, not the property. A caller-supplied isValid is kept unchanged. The KDoc should state the default behaviour. The test should pin down that setting the undefined value to the current value makes stateFlow.value.isValid false. That assumes the setter recomputes the state, which still needs a look.